The home screen's news feed is built on a news list model type. The rest of the home screen now uses a single news model, the one the news adapter is typed on. The news call should hand that same type to the presenter, so the feed data stays consistent and the build keeps compiling.

MainInteractor's getNews callback handles two statuses, with an else branch for the rest. On SUCCESS, when isStatus is true, it casts model.data to ArrayList<NewsListModel> and passes it to outputResponse.onSuccessGetNews. On TIME_OUT it retries getNews(). MainActivity now declares its adapters with explicit type arguments, and adapterNews is typed on NewsModel. Keeping NewsListModel here would leave the interactor feeding one type while the view expects another. The cast is also unchecked, so a mismatch would probably surface only when items are bound, not at compile time. The fix is to import NewsModel and cast to ArrayList<NewsModel>. This keeps the shape the presenter callback already uses. I am not adding a conversion layer between the two models.

Other places still need updating. The onSuccessGetNews signature in MainController's output interface, the presenter, and the view method that fills adapterNews probably all need to switch to NewsModel. The API response type for news should deserialize into NewsModel, and I still need to check that it does.

A test should pin down that a successful news response reaches onSuccessGetNews as a list of NewsModel that MainNewsHolder can bind.